The weight adjustment screen crashes when the current or ideal weight field holds text that is not a number. One example is a comma decimal like "2,5". Instead of crashing, the screen should tell the user to enter a valid number and skip the calculation.

Today the handler only checks that etAdjustWeightCurrent and etAdjustWeightIdeal are not empty, then calls Double.parseDouble on both. Anything non-empty that parseDouble refuses throws NumberFormatException, and nothing catches it, so the activity crashes. This is likely with comma-decimal input on a Portuguese keyboard. I'll wrap both parses in a try/catch. On failure I show a short Toast, "Informe um número válido!", and return before the switch on idr runs, so no result is computed from half-parsed values.

I'm not adding locale-aware parsing or input filtering here. The same try/catch pattern goes into the other calculator activities, which keeps behaviour and wording consistent across screens. A test should enter "2,5" or "abc" in either field and check that there is no crash and no result. It should also check that valid input like 100 and 70 still reaches the obesity branch.